The queue manager holds the first player of a pair, who is still waiting for a partner to click, in a static field named just `p`. In click and leave handling, that name says nothing about what the field is for and is easy to mix up with the method parameters. Give the field a descriptive name, with no change in behaviour.

Today `registerClick` stores the first clicker in the static `p`. When a second click comes from a different player, it calls `enterQueue(p, player)` and then clears `p`. If the same player clicks twice, `p` is cleared and nothing is queued. `leaveQueue` also clears `p` when the leaving player is the one waiting. The only clue to what `p` means is the comment above it, and because the parameters are named `player`, a one-letter field beside them reads badly. I'll rename it to `waitingPlayer`, which matches the comment's "waiting for a partner".

This is purely a rename, so every read and write of the field has to change together: the declaration, the three branches in `registerClick`, and the check in `leaveQueue`. The field is private, so no other class can depend on the name. I'm deliberately leaving the logic alone, including the redundant `waitingPlayer != null` check in the else branch and the removal from `queue` inside the for-each loop, so that the change stays a clean refactor. Existing behaviour should still hold. Two different clicks should produce one queue entry. A repeated click by the same player should cancel. Leaving while waiting should clear the slot.